Null and initialization checks are handled inconsistently across the app. Some classes call helpers in a local checks package, under several names (requireParameter, requireNotNull, checkParameter, and others), while the same checks exist in the Kotlin runtime. I want every class, starting with the billing listener, to use the standard Kotlin runtime checks. The exceptions and messages should stay the same as today, so the code reads uniformly and stops depending on the duplicate helpers.

In this billing listener, `onProductDetailsResponse` and `onPurchasesUpdated` check `billingResult` with `KotlinChecks.requireParameter`. The offer token is checked with `requireNotNull`. The missing `productDetails` branch calls `throwUninitialized` and then `throw null`. Other classes reach the same checks under other names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `KotlinChecks`, and `Checks.checkParameter` in the counter fragment. The names drift from class to class, and they duplicate what `kotlin.jvm.internal.Intrinsics` already offers. I'll map each call straight onto its `Intrinsics` counterpart and keep the parameter-name strings unchanged, including the odd "<unused var>". Any message that names a parameter should read as it did before.

I'm not writing a new shared wrapper, because that would just be one more helper next to the runtime. Before swapping, I still need to confirm that each local helper throws the same exception type as its `Intrinsics` counterpart. `requireParameter` and `checkNotNullParameter` should throw NullPointerException, and `throwUninitialized` should throw the uninitialized-property exception. After the swap, the `throw null` following `throwUninitializedPropertyAccessException` remains unreachable, and I'll leave it alone. The same swap is needed in every other class that imports either checks class. Once that is done, I need to check whether anything else still uses `checks.KotlinChecks` or `checks.Checks` before deleting them. A test should pin down that a null `billingResult` passed to `onPurchasesUpdated` still throws a NullPointerException naming "billingResult". It should also check that an empty product list still only logs "no products" and returns.